ProfilePresenterInjector declares that it implements MembersInjector for ProfileFragment2, but it has only static per-field setters. It keeps no providers and has no injectMembers, so it cannot be built with dependency sources or used to inject a fragment in one call. It should take the providers for its four dependencies and fill all four fields when asked to inject an instance.

Right now the class has four static methods: injectPreferences, injectSessionRepository, injectProfileRepository and injectNavigator. Each assigns one field on ProfileFragment2. injectNavigator, for example, takes a UserSession and stores it in userUtil. No instance state holds where those values come from, and the interface's injectMembers method is not implemented. The class therefore cannot be used the way a MembersInjector is meant to be.

The other injectors in this set (LoginModuleInjector, LoginPresenterInjector, LoginSessionInjector, SplashActivityMembersInjector and SubLoginInjector) are getting the same treatment, so I keep their shape. There is one final javax.inject.Provider field per static method, typed exactly as that method's parameter. A constructor takes those providers in the same order as the methods. injectMembers calls each static setter with the provider's get().

That means Navigator for preferences, Lazy<PrefsStore> for the session repository, UserRepository for the profile repository and UserSession for the navigator. The field names follow the method names, not the types, even where they read oddly. That keeps them consistent with the sibling injectors.

The static methods stay untouched, so any direct callers keep working. Whatever constructs this injector probably needs a look, because it now has to pass four providers in this order. A test should build the injector with stub providers and call injectMembers. It should then check that each of the four fields on the fragment holds the value from its matching provider, including that userUtil receives the UserSession.